When a song's delivery request fails, for example because the network is down, tapping a search result can go ahead with the delivery URL left over from an earlier item. It then downloads or plays the wrong song, or it crashes. A download that fails partway leaves its progress dialog stuck on screen and tells the user nothing. The user should get a clear message and no stale content. A cancelled download should leave no partial file behind.

In the search adapter, the tap handler calls postDownloadData and then goes on to read UserVariables.vect_download as if the call had worked. postDownloadData never clears that shared vector, so after a failure it still holds the previous item's delivery. The user then streams or downloads an earlier song. If nothing was ever fetched, the vector is null or empty. I want postDownloadData to reset vect_download to null at its start, so a failure leaves nothing behind. Then the caller can check for null or empty and show "Some Server Problem please try again." before it starts the player or the download. Checking a return value would also work, but the same global pattern is used in the other activities and adapters that share vect_download. A reset plus a check is the smallest consistent fix across all of them.

The download thread's catch is empty. I'll log the exception, dismiss prog, and post a "Downloading failed, please try again." toast through curr_activity.runOnUiThread, because this runs off the UI thread. After the streams close, a cancelled download whose thread is interrupted should delete outputFile. Tests should cover three cases: a later item that fails while offline gives the toast and no dialog, a failed download shows its toast and its dialog goes away, and no earlier song is played or downloaded.